Screens built on the list-with-action base activity hold a back button, a centred title and a right-hand action text in their toolbar. Today these views only exist after super.onCreate returns. By then the base class has already started its first data load, so a subclass's apiMethod that touches them during that load finds them missing. These views should exist before the first load.

At present the action views are built in onCreate, after super.onCreate. ListSimpleActivity.onCreate installs the bound toolbar and then calls loadData() for the first time, so any apiMethod that reads mTvRight, mTvTitle or mImgBack runs before those fields are set. I can't move the setup into the parent's view setup, because its initView() is private and there is nothing there to override. The parent does call setSupportActionBar with the bound toolbar before that first load, though. So I'll override setSupportActionBar, call super, and build the views there. The onCreate override goes away, and so does the Bundle import. The class doc also needs to say the views exist before the first load.

The edge case is a second call to setSupportActionBar. That could come from the parent or from a subclass, and it must not add a second set of views. A check on whether mTvRight is still null guards against that. Subclasses keep setting texts and click listeners after super.onCreate, as before. A test should open such a screen whose apiMethod uses the action views and check that the first load runs without a missing view and shows the expected content.